When another user commits a change to a shared model element, the notification that reaches my open session makes the editor take a write lock on that element as if I had edited it myself. Only my own edits should lock elements. A colleague's remote change must leave the element unlocked on my side, so that neither of us ends up holding locks on objects we never touched.

The plug-in locks on edit: a listener reacts to change notifications on model objects and requests a write lock for the changed element. In `LockViewsTest`, alice's rename of Controller correctly ends in `LOCKED_BY_ME`. The same listener path is probably also reached when bob commits. CDO delivers his change to alice's view as a delta notification on her copy of the object, and the listener cannot tell it apart from a local `eSet`, so alice locks Monitor. The fix belongs in the listener the plug-in delegates to. It should recognise notifications that come from remote invalidation (CDO delta notifications) and skip locking for them. Checking the transaction's dirty state instead seems less reliable, because alice may have unrelated local edits pending. Filtering by notification kind targets the actual cause. Related lock-on-edit behaviour also needs a look: a saved local edit should not leave the element write-locked, which `ModelLocksTest` now asserts after `session.save`.

For the test, I extend the alice/bob scenario. I attach an adapter to alice's Monitor that records `authority.getLockStatus(monitor)` at each notification. Then bob renames Monitor to "Watch" and commits. Delivery to alice is asynchronous, so I `waitFor` a non-empty list, using a `CopyOnWriteArrayList` because the notification thread differs from the test thread. The test asserts that exactly one notification arrived and that it saw `NOT_LOCKED`. My adapter is added after the plug-in's listener, so it probably runs after it and would observe any lock the listener had just taken.